Many view lookups in the Android code still cast the result of findViewById explicitly, for example to TextView, Button, ImageView or layouts, in adapters, view holders and fragments. Those casts add noise and can draw redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In AccessDetailAdapterParallax, the row-binding code looks up the sito, minicircuito and ingressi TextViews with an explicit (TextView) cast on each findViewById result. The same pattern appears in AccessViewHolder, AccessDetailViewHolder, the pass view holders, the home adapters, MySubscriptionFragment and LoginFragment. The casts are probably left over from before findViewById became generic. If the project's compile SDK has the generic form, which infers the return type from the variable being assigned, the casts are redundant. That is worth confirming.

I am only dropping the casts and leaving every assignment target, declared type and id as it is. So the inferred type equals the old cast type, and the runtime check happens at the assignment as before. I will not move these lookups into a new helper or into view binding. That would be a larger change than this cleanup needs. Nothing new needs a test. The existing row-binding behaviour, such as the minicircuit visibility rule for "01" types, should carry on as before.